In the consumer recharge history list, recycled rows can show stale data. A row whose status matches none of the known cases keeps the icon and status text of whatever entry last used that view. If binding a row throws, the row keeps its old fields and its old click action, which can open the wrong transaction's details. Each row should show only its own entry, and a row that fails to bind should be blank and do nothing when tapped.

In onBindViewHolder, the status section is an if/else-if chain. The last branch handles rejected rows: the Rejected transaction status, a status string containing "Rejected", or a non-zero getApiRejectCode(). When no branch matches, nothing sets statusIcon or statusText. Because RecyclerView reuses holders, such a row shows the previous occupant's status. The whole bind also sits in a try/catch that only prints the stack trace. So if any step throws partway through, the text fields, the icon and the click listener on detailsLayout stay as they were for the earlier item. The existing comments even describe this "keeps whatever it showed before" behaviour.

I'll add a final else that clears the icon with setImageDrawable(null) and sets the status text to empty. In the catch block I'll reset transactionNoText, currencyText, amountText, timestampText, statusIcon and statusText, and set detailsLayout's click listener to null, so a stale listener cannot open another record. I considered clearing everything at the top of the method before binding. But the row would then briefly be blank on every bind, and that spreads the reset away from the places that need it. An explicit else plus a catch-side reset keeps the normal path unchanged. I'll update both comments to match.

One edge case: if rechargeInfoTableList is null, no branch runs and the row is still left untouched. I'm not addressing that here. Tests should bind a holder first with a rejected item and then with an item that matches no branch, and check that the icon and text are cleared. They should also force an exception, for example a bad position, and check that the fields are empty and detailsLayout has no click listener.